The terminal request code, the wiki screen and the health check are meant to go through the agent API client, but they can't. The client keeps its endpoint order, URL building and error-text extraction private. It has no health call and no wiki search under the name the wiki screen uses. The terminal path still expects a separate terminal API type. The agent client should expose what these Java and Kotlin callers need: failover state, ordered endpoints, URL building, error text, health and wiki search. Then every API call shares one client and one failover preference.

Today AgentApiClient holds a primary and an optional secondary endpoint and a private volatile useSecondary flag. The private endpoints() returns just the primary when secondary is null, otherwise both in an order set by that flag. buildUrl adds path segments and parameters to the trimmed base URL, and it is private as well. The terminal coroutine in ApiRequestCoroutine kind 2 now casts its fourth argument to AgentApiClient and calls buildUrl on it. It also needs to walk the endpoints, record which one answered and turn a failed response into error text. None of that is reachable from Java now. Endpoint also has to resolve to okhttp's OkHttpClient, so I import it under that alias.

I am not adding a second flag beside useSecondary. I am exposing the state as a @JvmField @Volatile usingPrimary, defaulting to true, and turning useSecondary into a computed property over it. That keeps endpoints() unchanged and gives one source of truth that Java callers can flip after a success at index 1. primaryClient lets them compare the endpoint that answered against the primary. clients() is only a second name for endpoints(), matching what the terminal code calls. endpoints() and buildUrl become public.

For error text I add two @JvmStatic companion overloads. One takes a plain Response and the other takes the lambdas' wrapped HttpResponse. Both take the client and forward to the existing instance extractErrorOrStatus, using response.response for the wrapped one. Their signatures differ from the instance method because of the leading client parameter, so they do not clash. health() issues GET healthz through requestApi and returns the decoded value. search() forwards to searchWiki, which the wiki job probably uses through its WikiApi alias.

One edge case: with no secondary, the flag has no effect and the list stays the primary alone. A test should pin down the order from endpoints() for both flag values with and without a secondary, and check that clients() matches it. It should check that buildUrl encodes the segments and parameters as before, and that both static error helpers return the same text as the instance method. The other Java callers of the removed terminal type still need a look.